The share-result handler in JkztDetailActivity names its local reference to the activity mJkztDetailActivity. That "m" prefix is meant for member fields, so the name misleads readers and clutters each toast call. The handler should use a plain local name and behave exactly as before.

In handleMessage, the handler takes the activity from activityRef and keeps it in a local called mJkztDetailActivity. It checks that for null, then switches on msg.what. Cases 1, 2 and 3 show toasts for a missing WeChat client, a missing QQ client, and a general share error. The "m" prefix makes the local look like a field, even though it is a freshly dereferenced weak-style reference that can be null. That matters in a handler built to avoid holding the activity.

I only rename the local to activity, everywhere inside that method. I considered adding a helper that takes a string resource, but it would mix a refactor into a naming cleanup, so I leave it out. The null check, the case numbers, the string resources and the default branch all stay the same. No other code should change. The name is local to the method, but I still need to check that nothing else in scope is called activity and would be shadowed. A test only has to confirm that messages 1–3 still produce the same toasts and that a cleared reference still does nothing.